On the device map tab, the previous/next point arrows are hidden even when the selected device has location markers on the map. That leaves no way to step through a device's points. The arrows should show whenever the map has markers, stay hidden when there are none, and the map screen should keep its title-less window.

In MapLocationActivity, the check that hides forwardBtn and backwardBtn when LatLngList is empty runs right after findViewById, inside the setup. At that point the location rows have probably not been turned into LatLngList entries yet, so the list is empty and both arrows get GONE even for a device with points. I could try to reverse the hiding later, once the data arrives. It is simpler to run the one emptiness check after the try/catch that loads the points, hiding both buttons together. Placing it after the catch matters. If loading throws, the list stays empty and the arrows still end up hidden, which is the right state with nothing to step through.

In DeviceListTest I want to pin down both states. In the case where device "10" yields two markers, both arrows must be VISIBLE. I also assert that the activity window has FEATURE_NO_TITLE, so the title-less layout is held in place. I still need to confirm the activity actually requests that feature. In the case where the user switches to the map tab with no device points, before pressing getLocationBtn, both must be GONE. I compare the two visibilities as a list so one assertion covers the pair, and a failure message shows both values. That needs android.view.Window imported for the feature constant.